SQLTape and SQLTapeXtension take their string arguments in different orders for adding a SQL file and for file move rules, and every argument is a String, so a swapped call compiles without complaint. The SQL file methods on SQLTape, SQLTapeXtension and SQLDiskItem should all take arguments in the same order, group or database name first, and the javadoc should say so.

SQLTape today declares addSQLFile(fileName, groupName) and removeSQLFile(fileName, groupName). Its addSQLFileMoveRule takes dbName, destPath, fileName, and its removeSQLFileMoveRule matches on dbName and destPath. SQLTapeXtension's addSQLFile takes the database name first, and its move rule takes fileName before destPath. Its class and group javadoc even calls out these differences as traps. The cause is plain inconsistency between sibling interfaces. Since the arguments are all Strings, a caller who switches between the two silently gets the fields swapped. I am bringing SQLTape, and SQLDiskItem's addSQLFile too, into line with SQLTapeXtension's order rather than the reverse. The move-rule remove then keys on group and file name, as SQLTapeXtension's does.

In this interface only the javadoc changes. Its warnings become statements that the order matches SQLTape. The note that removeSQLFileMoveRule matches on name and fileName rather than destPath stays, because it is still true. The implementations and every caller of the reordered SQLTape and SQLDiskItem methods still need a look, since a missed call site keeps compiling. Tests should build each job through JSBuilderFactory with distinct group and file names, package it and parse it back. That pins down that each value lands in the right field.